The generated permissions dispatcher goes through a `PermissionUtils.getTargetSdkVersion` helper to find out whether the app targets an API level below 23. The code should read the target SDK level directly from the activity, so this check no longer depends on that helper.

For `REQUEST_CALL_PHONE` and `REQUEST_LOCATION`, the dispatcher first asks whether the app targets an API level below 23 and whether the permission is actually missing. If both hold, it calls `onCallPhoneDenied` or `onLocationDenied` and returns. That check goes through `PermissionUtils.getTargetSdkVersion(target)`. The target here is an activity, so it can supply `getApplicationInfo().targetSdkVersion` itself. I'll read that field directly. The value being compared does not change: it is still the app's target SDK level checked against 23, and `hasSelfPermissions` stays as it is. Probably the helper is being removed or changed elsewhere, so every generated dispatcher that calls it needs the same substitution. I also need to check where the generator's template emits this check.

For tests, I want an app targeting below 23 with the permission revoked to call the denied callback and return early. An app targeting 23 or above should skip this branch completely and fall through to the normal grantResults handling. I'll also check the boundary at exactly 23: it should not trigger the branch, because the comparison is strictly less than 23.